The back arrow at the top of the product detail screen does nothing when tapped, and the same is true on the answer, invite team, member college and school screens. Tapping it should close the screen like the system back button does. Users expect the visible back icon to work.

Right now the binding for the product detail layout exposes btnCollect, btnConfirm and btnKefu, and all three get the shared mListener as their click listener. The top ImageView is not exposed at all. The impl does not hold it as a bound view either; mboundView1 is a different ImageView, which only gets an image set through ImageAdapter. The activity therefore has no handle on it, and no listener is ever attached. The fix is to give that ImageView an id of back and route its clicks through the existing listener attribute. The abstract binding then gains a public back field and a matching constructor parameter, and the generated impl sets back's click listener alongside the other buttons.

I prefer reusing the shared listener over wiring a separate handler in code. The activity already switches on view ids in that listener, so a back case there that finishes the activity fits the existing pattern. The answer, invite team and member college bindings need the same back field. ActivitySchoolBinding also needs a listener variable of its own, because it has none today. Each activity's click handler should finish on back; I still need to check those handlers. A test should confirm that tapping back closes each screen and that collect, confirm and kefu still respond as before.